When a full-screen ad fails on the START_CUSTOM screen, the ad listener keeps reloading it with no limit. It does this even when auto-reload is disabled in config. Reloads should happen only when auto-reload is on and the retry count is within its limit, on both START and START_CUSTOM.

The reload condition in FullAdsListener mixes && and || without grouping. Java binds && tighter than ||, so the expression splits into two alternatives. The first is retry count within limit, auto-reload enabled and param equal to START. The second is simply param equal to START_CUSTOM. For START_CUSTOM, that skips both the intRef.element <= 2 check and the auto-reload check, the enable_auto_reload entry in mOtherConfigData or autoReloadEnabled. intRef.element still gets incremented, but its comparison never decides the branch, so failures can trigger loadFullAds again and again until a load succeeds and onAdLoaded resets the counter to 0.

I'll parenthesize the two screen comparisons so they act as one operand of the && chain. I won't restructure the branch or split it per screen. Grouping keeps the START behaviour unchanged and applies the same guards to START_CUSTOM. A test should fail START_CUSTOM loads repeatedly and expect reloads to stop once intRef.element exceeds 2. It should also expect no reload at all when auto-reload is off.